The localized-text lookup in the controlled package goes by a name that does not fit well beside the rest of the code. I want it to have a clearer name, and every screen that reads UI strings should use that name. Menus and dialogs should show exactly the same text as before.

QuestionDialog.showQuestion builds three keys from the question key. They are "q" + key + "T" for the title, "q" + key for the body and the fixed "qOk" for the button. It resolves each one through Texts.get and passes the results to setTexts. AccountForm and MainMenu do the same kind of lookups for their labels, and Units probably does as well. Since this is a rename and not a change in behaviour, I keep each key string as it is and only repoint the import and the call sites to Strings.get. I do not keep a deprecated Texts alias. A clean switch across every caller avoids having two names for one table.

Other callers may still import the old class, so I need to search the whole project for them before the old class goes away. A test should check two things. A known key such as "mm_settings" should resolve from the bundled assets to "Settings". An unknown key should come back unchanged, which is the fallback the screens depend on when a key is missing.